On the shopping tab, tapping a product in a two-column advert grid opens the wrong product detail page. Tapping that entry's add-to-cart button likewise opens the SKU picker for the wrong item. Both seem to use the advert entry's own identifier instead of the product it points to. Tapping an entry, or its cart button, should open the product that the entry advertises.

In ShoppingAdvertProductGridAdapter, the row click listener passes item.id to ProductDetailActivity.start, and the add_cart listener passes item.id to ProductSkuDialog.show. The nearby comment claims both screens are keyed by the item's id. For advert grid entries, though, id is the entry's own identifier, and the product lives in product_id. When the two differ, the user lands on an unrelated product. I'll pass product_id to both calls, since both screens need the product. I'll convert it with U.toInt, because product_id is probably not already an int (it may be a string) and that helper is the existing conversion in welriro.rio.core. I'll also fix the comment so nobody goes back to id. It's worth checking how U.toInt handles a missing or non-numeric value; it probably gives 0, which would open an empty detail page rather than crash.

The test needs to make the two ids differ, or the bug stays hidden. It will edit the stub Db's "ads" record with id "12": set the second home template to type 2 (two columns) and overwrite the first content's id with 125. Then it opens the shopping tab, taps the first cell of the nested grid, and asserts that the started intent's product_id extra is 5002. That expects the fixture entry's product_id to be 5002, not 125.